Several UI tests scroll Home down row by row with the same hand-written loop: check for a target, and if it is absent press Down and try again, up to a limit. The loop is copied verbatim and is hard to read. Replace it with one shared, clearly named way to do this.

Today ActorsTest, CatchupTest, ContinueWatchingTest, HomeTest and FeaturedAppsTest each repeat the same idiom: `(1..n).any { check() || run { key(KEYCODE_DPAD_DOWN); false } }`. The `run { ...; false }` trick is obscure, and each copy has to import the keycode itself. I'll add a `downUntil(tries, found)` method to TvDriver that wraps exactly that expression, so behaviour stays identical. It checks first, presses Down only on a miss, makes at most `tries` checks, and returns true as soon as `found()` holds. That means an extra Down is still pressed after the last failed check, as before.

Each call site keeps its own predicate and its own count: `waitForDrawnText` with 1000 ms, `waitForShown`, or `focus`. FeaturedAppsTest has another loop that presses Down before it checks, with a 300 ms wait. That order is different, so I'm leaving it as it is rather than forcing it into the helper. No new test is needed. The existing tests should still pass, since the helper keeps the semantics and order of the old inline loop.